Tapping a template card sometimes hands the click handler a null ImageView. The shared-element transition into the template detail screen then has no view to animate from. The card should always pass along the image view it is actually displaying, even after recomposition.

In TemplateItemCard, imageView is a plain local var initialised to null. The AndroidView factory fills it in, and the Card's onClick passes it to the callback for the shared-element transition. The factory runs only once, but the composable body runs again on every recomposition. Each run resets the local to null. The onClick lambda built on that run captures the fresh, empty local, so a tap after any recomposition probably delivers null.

The fix is to keep the reference across recompositions with remember. Wrapping it in mutableStateOf and using delegated by syntax leaves the other uses of imageView unchanged. That means adding the mutableStateOf, remember and setValue imports. A remember of a mutable holder would work equally well, but the state form is the idiomatic one. I still need to check that the factory assigns imageView rather than relying on a local shadow.

A test should recompose the card, for example by changing the item's state, then click it. It should assert that the callback receives the non-null view the factory created.